On the gold customer passbook screen, refreshing or reloading the list misbehaves. The list is emptied before the new request, but the RecyclerView is not told, so stale rows can stay on screen or crash the view while the request runs. Also, once a "no data" message has been shown, it can stay visible after a later load returns entries. The adapter is also shared across screen instances through a static field. Each screen should own its list state.

Today the activity keeps its passbook adapter in a public static field, and each onCreate overwrites it. A static reference like that outlives the activity and ties every instance to whichever one was created last, so I'll make it a plain instance field. The comment above the setup already says the adapter shares the list and is only refilled in place; I'll adjust its wording to match. If other classes reach the adapter through the static field, they will no longer compile. That needs a look, though I expect nothing else uses it.

In getPackagesList, packageListDetailsModels is cleared before the request goes out, but the adapter is never notified. During the request, the RecyclerView still believes the old items exist while the backing list is empty, which risks inconsistency errors on scroll or layout. Calling notifyDataSetChanged right after the clear keeps the view in sync. It is safe because the adapter is created in onCreate before any load should run. In the success path, the wallet text and refresh flags update, but txNoData is never hidden. After an empty or failed load, the message would stay over real data. I'll hide it there, before the items are added. A test should check three things: the list is empty while a reload is in flight, an empty response followed by a non-empty one leaves txNoData gone, and two activity instances keep separate adapters.